The composable lambda classes, including the anchor-chip and inspector-card bodies in NotebookAnchorChips, still declare their receivers and helper values with opaque short types such as r0_2, w.y_2, dd.j_2 and c0.d_2. They also call layout and foundation modifier helpers through long fully qualified names. That makes these bodies hard to read and review, and it ties them to names the rest of the UI code is moving away from. The receivers and values should use the real Compose and Kotlin types, such as the FlowRow and Column scopes, Pair and the rounded shape. Modifier helper calls should read cleanly across the affected screens.

Right now NotebookAnchorChips switches on kind. In case 0 it casts the receiver to r0_2 and checks it as "$this$FlowRow". It then iterates indexedAnchors, casting each element to dd.j_2 and reading getFirst() and getSecond(). It builds a 4-unit rounded shape typed as c0.d_2, makes a background modifier through androidx.compose.foundation.a_2.b, and wraps the chip in a clickable and padding call before handing it to k6_2.b. The default case casts its receiver to w.y_2 and checks it as "$this$InspectorCard". Every one of these casts and calls works, but nothing in the names says that the receiver is a FlowRowScope, that the iterated items are Pairs, or that the shape is a RoundedCornerShape.

The cause is the type names themselves. The code already treats these values as the real types. The receiver is checked as the FlowRow receiver, the pair exposes getFirst and getSecond, and the shape goes straight into a background call. So I can declare them as FlowRowScope, ColumnScope, kotlin.Pair and RoundedCornerShape without changing any behaviour. Pair does not need an import, because it is probably already imported in this file, which I still need to confirm. The modifier helpers move to the bridge packages: bridge.androidx.compose.foundation.a_2 for background and clickable, and bridge.androidx.compose.foundation.layout.a_2, imported as a_2, for padding. Because the layout a_2 is imported by its simple name, the foundation a_2 has to stay fully qualified in the same expression to avoid a name clash. The unused w.r0_2 import goes away.

An alternative would be to leave the casts alone and only add comments. That does nothing for type checking, and it leaves this file out of line with the other lambda holders. ScreenLambda2, SwitchingComposableLambda and ProfilePickerContent get the same treatment: LazyItemScope for item receivers, ColumnScope for column receivers, MeasurePolicy for the column policy, and the bridge d_2 and a_2 helpers. Doing it in all of them keeps the pattern uniform.

The edge cases are about runtime casts. If c0.e_2.b(4) does not actually return a RoundedCornerShape, or the indexedAnchors elements are not kotlin.Pair, the new declarations fail, either at compile time or with a ClassCastException. I need to check the return type of c0.e_2.b and the element type of the list that fills indexedAnchors. The same check applies to w.w_2.a returning a MeasurePolicy in the other files. I also need to confirm that the bridge helpers keep the same argument order and defaults-mask semantics, such as the trailing 7 on f and the 7, 5 on m, so that the padding and click behaviour do not shift.

Tests should pin down that the FlowRow chip body still renders one chip per indexed anchor. They should check that the selected chip uses the accent colour and the others the dark or light fallback, and that clicking a chip calls onAnchorClick with that chip's index. For the default branch, the inspector card body should still compose inside a Column scope without a cast failure.